Analytics calls go through several different Analytics classes in different packages, so there is no single place to control what reaches Umeng. All event, page and error reporting, including this lazy fragment's page tracking, should share one entry point that can be switched off so nothing is sent.

Right now BaseLazyFragment reports page start in onResume and page end in onPause by calling Analytics.onPageStart and Analytics.onPageEnd with getPageName(). Other screens import an Analytics from utils, util or helper, so reporting is split across several helpers, and none of them can be turned off. I am moving everything onto one tracker in utils that wraps MobclickAgent and checks a volatile enabled flag before each call. I am not patching one of the existing helpers, because that would leave the others still reporting. For this fragment, the fix is just the new import and switching to pageStart and pageEnd, keeping the same callbacks and the same page name.

The callbacks keep the start and end calls paired, but if the flag flips between resume and pause, Umeng may get an unmatched start or end. I also need to check whether getPageName can return null here, as it can in BaseActivity. BaseActivity and the other activities need the same switch. The old Analytics classes probably become dead code and need a look. A test should check two things: with reporting disabled, resume and pause send no page calls; with it enabled, pageStart and pageEnd carry the same name.